The continuous-scroll reader's controller no longer matches the page list it drives. Its scroll rows record their chapter and position key in different fields than the ones it reads, so chapter detection, boundary logging, lock checks and reopening can act on the wrong chapter. It also calls helpers, task classes and caches under names the surrounding reader code no longer offers, such as the ad view cache and the chapter pay lookup. A failed or out-of-memory page build also cannot be retried from a background thread. Scroll mode should build, track chapters and retry correctly again.

The controller reads each scroll row's chapter from `chapterIndex`, its position key from `textBefore`, and its chapter content from `chapter`. The page adapter now fills `f` with the chapter, `g` with the key produced by `getKeyForPosition`, and `startCursor`/`endCursor` with the cursors. The model's `layoutPage` even copies `f` into `chapterIndex` before laying out, which means that on the scroll list `f` holds the chapter. Every place in the controller that compares or passes a chapter therefore has to use `f` and `g`: `reopenPage`, the preload check, the read-aloud page turn, `onScroll`'s pending-index cancel, the scrollup/scrolldown direction and the boundary event's `cid`, the half-visible test that picks the current chapter, `syncFirstVisiblePosition`, `saveCurrentChapter` and the auto-scroll frame. The content guard in `saveCurrentChapter` and the bitmap status lookup move to `endCursor`. That lookup is keyed by `ChapterContent`, so it probably needs the same cursor the adapter uses when it stores the state, and I still need to check that.

The remaining references follow what the rest of the reader now provides. The ad view cache is an `LruCache` on `ReaderUiHost.mInstance`, not a standalone singleton. I guard for a null host, and the existing null check on `viewCache` already covers a missing cache. Chapter pay data comes from `ChapterCache.getCachedModel` as a `BookDetail`, and the early return on null stays. The model's outline setter is `outlineRegion`. Clearing it with null after a page turn or on scroll idle keeps the same intent as the old speed reset. The list's page-turn hook is `turnPage`, the idle hook becomes `updateVoicePlayState`, the adapter shuts its renderer down through `endThread`, and the chapter start comes from `getChapterOffset`. I also point the posted runnables at the task classes that exist now. The mapping is unclear for some of them: `reopenPage` now posts `LogEntryTask` with the chapter and key, and the scroll-to-index call uses `ScrollToPositionTask`. Before relying on that, I need to confirm that each class's constructor and behaviour match what the call site expects.

`loadPages` drops its callback parameter because no caller needs one. A failed or out-of-memory build on the worker thread still has to start a rebuild, and `loadPages` touches the list view. So I add a small `loadPagesAsync` that gets the reader activity and runs `loadPages` on the UI thread, and does nothing when there is no activity. The alternative is a callback interface threaded through the adapter, which only adds plumbing around that one call.

The comment on `updateBannerAdState` claims the banner is frozen while read-aloud is paused. The flag it reads is set when the host clears the banner, so I rewrite the comment to say that. The flag's name stays as it is.

For edge cases: rows with chapter -1 must still never overwrite the adapter's current chapter. `getCurrentChapter` returns a row's chapter only when it is above 0. The preload step adds 1 to the last visible row's `f`. Ad rows can carry a chapter of their own, and the direction logic compares neighbours, so an ad row between chapters still counts as a boundary. I also remove the two imports that are no longer used.

Tests should cover the following. Scrolling across a chapter boundary reports the new chapter's `f` as `cid`, and the reported direction matches the neighbours. The current chapter switches only once more than half of the second visible row is shown. `saveCurrentChapter` opens the chapter with the row's `g`. An ad row's bitmap is drawn from the host's cache. A rebuild requested off the UI thread reaches `loadPages` on the UI thread.